The data-client callbacks across the activities compare status codes against bare numbers like 0, 1000 and 1001. Their meaning is only guessable from scattered comments. The sort screen's content-list callback should test for success by name, the same way every other caller will, so the success check reads clearly and stays consistent.

In ActivitySort, the onGotData callback for the content list first returns if isCanceled(). Then it checks status == 0 before casting the cache to ContentItemList and posting a Message with what set to msg. The literal 0 means success only by convention. Elsewhere the same convention appears as 0, 1000 and 1001, explained only in comments. I'm switching all of these call sites to the named constants in DataClientStatus, so this file compares against DataClientStatus.STATUS_SUCCESS and gains the import.

The constant should hold 0, which keeps the behaviour the same. I'd rather use the shared constant than a file-local one so every activity reads the same name. The other activities get the same treatment, including the 1000 and 1001 branches in the welcome screen and the upgrade check. A test should confirm that a status-0 callback still delivers the list through the handler and that a canceled request still does nothing.